In the geometry panel, a box search cannot use a name to resolve, so its coordinates should fall back to equatorial. This works when the user picks a name while box is already selected. It does not work reliably when the user switches the shape to box while a name is already selected: the coordinates combo can end up out of step with the model. Both paths should behave the same way. The coordinates should end up equatorial, and the combo should show it.

There are two copies of the box-versus-name rule today. The listener for GeometryModel.COORDINATES handles the case where the user picks a name while the shape is BOX. It wraps setCoordinates(CoordinatesType.EQUATORIAL) in SwingUtilities.invokeLater, and its comment says this is so the combo holds the choice first. showShape runs on a GEOM_SEARCHING_SHAPE change and applies the same rule, but it calls setCoordinates synchronously. So in the shape-change path, the coordinates change fires while a combo is still inside its own event handling. The combo then probably does not reflect the forced value, or it overwrites it afterwards.

My fix is to give the check a single home in a private helper, refuseNameForBox. It tests for a BOX shape with isNameToResolve() and defers the change through invokeLater. Both the COORDINATES branch and showShape will call it. I prefer this to making both paths synchronous, because the existing comment already explains why the deferral is needed. Merging also stops the two copies from drifting apart again. The comment on showShape should lose its box remark, since the helper now carries that explanation.

One consequence is that, in showShape, the card switch and the shape validators now run while the coordinates are still a name. The deferred change then fires COORDINATES, which triggers doNotify, so the status updates once more afterwards. That second helper call finds equatorial coordinates and does nothing. A test should set a name, switch the shape to BOX, and flush the event queue. It should then assert that the model reports equatorial coordinates. It should do the same for choosing a name while box is already selected.